The saved-games tests duplicate the same press-then-idle-the-main-looper steps in several places. Opening the load dialog, selecting a game and pressing a button is only packaged for the first entry of a list. Any test that needs a different entry, such as loading the second of two saved games, spells out the whole sequence by hand. The selection step should work for any position in the list, so every load and remove test reads the same way. The click-and-settle behaviour should live in one place, so the tests stay short and consistent when that behaviour needs adjusting.

Today `pressInLoad` in the saved-games test calls `performClick` on a view found in the `load` dialog and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The host class's `click` and `press` repeat those same two steps, so the pattern is copied three times. The shared helper `pickFirst(list, button)` opens the load dialog, runs `performItemClick(0)` on the list and presses the button. The test that loads the second of two saved games cannot use it. It calls `openLoad`, `performItemClick(1)` and `pressInLoad` inline, which is the same routine with a different index.

My plan is to put the click-then-idle step in a single static `tap(View)` on the base class. `pressInLoad` then reduces to `tap(load.findViewById(id))`, and this file no longer needs its `Looper` import. I will turn `pickFirst` into `pick(list, pos, button)`, and the three existing callers pass 0 explicitly. An overload with pickFirst kept beside it would also work, but one method with the position spelled out is clearer and the call sites stay uniform.

The two-game test needs some care. It currently opens the dialog and asserts `getCount()` equals 2 before it clicks item 1. If it calls `pick` instead, the count is read after the load, when the load dialog has already been used. I still need to check that the list still holds both entries at that point, since loading a game should not delete it. The assertion then still pins down that both saves exist, which also means position 1 was a real entry when it was clicked.

The base class changes along with this. `press` takes only the button index and uses the latest `dialog()`. `start` and `restart` stop returning the activity, because nothing uses the return value. Callers in the other test class drop their `dialog()` argument. The behaviour under test does not change, so the existing assertions stay as they are: the "Jogo carregado!" toast, the restored rounds and names, the list counts after removal and the save-button drawable. I will run the suite to confirm that each interaction still settles the looper before the assertions run.